When a partial fill's commission falls below the minimum and earlier fills have already been charged at or beyond that minimum, the fill gets a zero or negative commission. Once the minimum is met, later fills should be charged their normal rate-based commission.

Today, for a non-odd-lot fill whose custcomm is under mincomm, the code checks sumcomm, the commission already charged on earlier fills of the order. If sumcomm is positive it clears calflag and sets custcomm to mincomm minus sumcomm. That is right while sumcomm is still under the minimum, for example 50 minus 30 gives 20. Once sumcomm equals or passes mincomm, though, the subtraction gives zero or a negative number, so the fill is charged nothing or even credited.

The fix is to do the subtraction only when sumcomm is strictly below mincomm. Otherwise custcomm keeps its rate-based value, and calflag is still cleared so the rate is not applied a second time. I keep the calflag handling as it is because the rate has already been computed. Tests should cover three cases: sumcomm below mincomm (remainder charged), sumcomm equal to mincomm, and sumcomm above mincomm. In the last two the fill should get the rate amount. I should also update the comment to describe this.